The camera permission check in PermissionUtil compares the result of PermissionChecker2.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should read clearly in terms of the platform's named granted value, with the same behaviour as now.

Right now the helper calls PermissionChecker2.checkSelfPermission(activity, Manifest.permission.CAMERA). If the result is not 0, it asks for CAMERA through ActivityCompat.requestPermissions with request code 1. The comment above says any non-zero result triggers a request. That is correct, but only because 0 happens to be the value Android uses for a granted permission. The magic number hides what the condition means.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs one import of android.content.pm.PackageManager. I'm keeping the != comparison rather than testing == PERMISSION_DENIED, because checkSelfPermission can probably return other non-granted codes, and every one of them should still lead to a request. The request code 1 stays the same, so the activity's result callback needs no change. The comment still fits, though it could now mention the constant. A test should confirm that a granted result means no request, and that any other value, not only -1, leads to a CAMERA request with code 1.